Several methods and fields across the app use a vague parameter or field named `flag`. This makes callers and readers guess what the boolean or string means, such as whether a view should be visible, an error shown, or a section logged. The names should say what the value means, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

In BedsSelectionView, `setBedsVisibility(layout, flag)` uses `flag` to choose between View.VISIBLE and View.GONE. It does this either for the three child views (dividerBeds, bedTitleTv, recyclerBeds) when the layout is a RelativeLayout, or for groupBedrooms when that exists. The value plainly means "visible", so I am renaming the parameter to `visible` and changing nothing else. The branching on RelativeLayout and the null check on groupBedrooms stay exactly as they are. Kotlin callers that pass the argument by name would break, so I need to check for any that write `flag =` and update them. Positional callers are unaffected.

I am doing the same elsewhere, naming each value by what it means in that place. In setBuyAllSelectedFromHome it becomes `selected`. In ManageAlertsFragment2.showError it becomes `show`. In TruCheckViewModel.logPageViewEvent it becomes `pageSection`, since there it is a String, not a boolean. In NearbyLocationActivity the field guards the first camera-idle fetch, so `isInitialFetchPending` describes its role. A plain rename is enough; no behaviour changes, so existing tests should pass unchanged. Any test would only need to confirm visibility still toggles the same views.